The self-pickup order test in OrderRulesTest is flaky around the top of the hour and at midnight. It checks the order's remark against "tomorrow, this hour" computed from a fresh calendar read after the order is placed. If the clock moves into a new hour or day between the activity opening and that read, the expected string no longer matches what ConfirmOrderActivity actually saved, and the test fails even though nothing is wrong. The test should check the remark against the pickup time the screen really chose, and still confirm that this time is tomorrow at the current hour.

Right now the test builds its expected remark from a Calendar taken late, after the order is saved. It adds a day and formats year/month/day hour, then compares that to the remark. The activity set its default pickup time much earlier, when it started, probably from its own clock read. Those two reads can land on different sides of an hour or day change, so the comparison can break for timing reasons alone. That race is the cause, not anything in the order logic.

I'd rather not make the test trust one guessed moment. The remark should match what the user saw, so I'll read it straight from the screen's NumberPickers (picker_self_year, _month, _day, _hour) with a small helper that casts findViewById to NumberPicker and returns getValue(). I'll format them the same way, as "%s/%s/%s %s". That ties the remark to the pickers exactly, whatever time it is. But that alone would let a wrong default slip through, so I still need a check that the pickers show tomorrow at this hour. For that I take one Calendar before the activity starts and one after, and accept the shown "day hour" if it equals either one plus a day. The correct value must match one of these two instants, since the activity read its clock between them. I'll add assertTrue, with the shown string as the message so a failure prints it.

Edge cases: the bounded check compares only day of month and hour, not month or year. That is enough to catch a wrong offset, and the exact full match is covered by the picker-based remark check. The tomorrow helper calls add on the Calendar passed in. That is fine because each Calendar is used only once. This probably assumes the pickers hold raw calendar values with the month 1-based, as the old expected string did. I should look at ConfirmOrderSelf to confirm that before relying on it. No production code needs to change.